The cache load task no longer matches the directory and video-settings APIs the rest of the SDK now uses, so it stops building. It should keep doing what it does today: clear the two 700 resource directories and refresh the unit before reading cached campaigns.

Right now CacheLoadTask reports pending reward records and cleans the general cache. It then clears the MBRIDGE_700_RES and MBRIDGE_700_HTML directories, resolving their paths through DirectoryManager.getPath, and calls VideoSettingManager.loadUnitSetting(unitId). Only after that does it check the config flag and read campaigns from CampaignCache. Names are being brought into line across the project: c_2 becomes ControllerManager, the DB helper becomes DatabaseHelper, and similar. So the directory-path accessor and the per-unit refresh on VideoSettingManager are probably moving to new names too, and this caller has to follow. The alternative is a compatibility alias on the old names, but that would keep two names for the same thing, which the wider rename is trying to avoid.

I am only pointing the calls at the new names. The ordering and the try block stay as they are. The unit refresh still runs before the TextUtils.isEmpty(unitId) guard, so an empty unitId reaches it exactly as it does today. I still need to check that the new VideoSettingManager method really does what loadUnitSetting did and is not a different operation. A test should confirm that both 700 directories are still emptied and that the refresh receives the same unitId.